Several OCR result modules keep their view binding in fields with numbered names, such as binding4 in the handwriting module and binding2 in the bank card module. The numbers say nothing about what the binding holds, which makes these modules harder to read and compare. Each field should carry a name that describes its layout, with no change in behaviour.

In OcrHandwritingModule, binding4 holds an OcrListBinding. The contentView getter inflates it. exportPdf hands its recyclerView to commonGeneratePdf only when the binding is non-null. prepareViews sets the adapter's values first and only attaches the layout manager and adapter when the binding exists. The name binding4 is unclear, and OcrBankCardModule uses binding2 for the same OcrListBinding. I'm renaming both to listBinding so the two modules read alike. OcrHandwritingRemoveModule's binding5 wraps a TranslateResultContentBinding, so it becomes contentBinding.

This is a pure rename inside each class. The fields are private, so no outside callers need updating, though I'll search the project to be sure. I'm keeping the null checks and the !! accesses as they are rather than reworking them into ?.let. That would be a behavioural-looking edit mixed into a naming change. In the remove module, both headerView and contentView assign the same field. I leave that alone and only rename. Nothing needs a new test. The existing checks that exportPdf and prepareViews quietly skip the list before contentView is read should still pass unchanged.